When the PX Pay Plus upgrade check decides the third-party app is not installed or not upgraded, the loading indicator stays on while the "app not installed" dialog appears. Loading should be turned off before that dialog shows, so the user does not see a spinner stuck behind it.

Right now invoke() posts true to viewModel.loading and then branches on isUpgrade. If the check passes, it calls viewModel.requestPaymentUrl(), which probably manages loading itself later. Otherwise it posts ShowThirdPartyAppNotInstallDialog with thirdPartyAppInfo to refreshLiveData. Loading is set back to false only in the failure path, after the optional logError. So in the not-installed branch nothing ever clears loading, and the dialog opens over an active spinner. I post false to loading just before posting the dialog event, so the observer sees loading off first. I leave it out of the upgrade branch because that flow goes on into the payment URL request. Using a finally block would also work, but it would clear loading too early on the success path. The KDoc and the catch comment both say loading is cleared only on failure, so I need to update them. A test should check that in the not-upgraded case loading ends false and the dialog event is posted, and that on the upgrade path loading is not cleared by this coroutine.